The shared game state and its helpers are getting names that say what the members actually do. Before, shutdown called something named like an SMS handler, key presses went through a "loadObject" call, and the repaint flag and tick threshold had unclear names. The main MIDlet class still uses the old names in its constructor, destroy/exit paths, key loop, stall handling and paint step, so it no longer matches the renamed members. It should use the new names with its behaviour unchanged, so the project builds and the class reads truthfully.

This class is the MIDlet and runs the main loop. Its constructor registers itself on TrickState twice. destroyApp and exitApp notify TrickState.store and set destroyed, and exitApp also acts on slot 0 of the slot manager before System.gc. The event loop maps key codes and forwards presses and releases to the store. On a press it drops a repeat for a key that is already held. Leaving a pause sets a full-repaint flag, while a resume does nothing more. The timing code skips lost time after a long stall, releases any held selection key and forces a repaint. It then ticks the screen's bgm group and repaints when the sprite has layers.

The other classes are being renamed so their member names describe their roles. TrickState.game2 becomes midlet, store.onIncomingSms becomes onStart, and the slot call release becomes playSound(null). The store's heldKey and loadObject become selected and selectItem. Screen.handleKey becomes selectItem as well, which makes the stall path read the same as the key path. fullRepaint becomes repaintRequested, maxTime becomes tickBase, bgm.update becomes onTick to match the Component onTick that MenuScreen's ticker overrides, and sprite.layerCount becomes count. TimedState already exits through TrickState.game.exitApp() and calls getSlotManager().slots[0].playSound(null), so exitApp here should make the same slot call.

I follow each rename exactly and leave the logic alone. I could add compatibility aliases under the old names in TrickState and the store instead. That would leave two names for one thing, and misleading names like onIncomingSms on the shutdown path are the reason for this work. Only the identifiers change, and every call keeps its arguments, including the true/false flag on selectItem.

The edge cases are the ones the existing code already handles, and they must keep working. A repeated press of a held key is still skipped with continue. The stall skip still fires only when lag is greater than the threshold and the screen's ready flag is false, and it releases a held selection only when selected is nonzero. The destroyed guard in destroyApp still stops the store from being notified twice. The single-pass loop over slots[0] in exitApp stays as it is, since changing it is not part of this work. There are further renamed callers in other files, and TimedState and BattleScreen are already following.

A check should cover a full build against the renamed classes, since a stale name only fails at compile time. It should confirm that destroyApp called twice reaches store.onStart only once, and that exitApp reaches it and the slot 0 playSound(null) call. It should check that holding a key does not resend selectItem while selected already equals that key, and that a stall past tickBase releases the held selection and sets repaintRequested.